In the IP dialog, the connection check runs in the background, but when it finishes, the go button, its icon, the dialog's visibility and the shake-on-failure animation are all updated from that background thread. Swing components should only be touched on the event dispatch thread, so this can cause flicker, missed repaints or hard-to-reproduce glitches. Separately, pressing Enter in the text field while a check is already running starts a second check. The dialog should update its UI safely and ignore Enter while a check is in progress.

Today the dialog has two entry points that do the same work: the go button's action and a keyTyped listener that reacts to '\n'. Both swap go's icon to the loading gif, disable go, and then run a lambda that probes the address and, if it works, inserts a BusinessSite through GetSqlite when selectOneByEquipmentID is null. The lambda looks like it runs off the event dispatch thread, which would explain the UI problem; I still want to confirm how it is launched. At the end it calls go.setIcon(image2), go.setEnabled(true), and either setVisible(false) or shake(), all from that thread.

My fix is to keep the slow work (the probe and the sqlite insert) where it is and wrap only the closing UI steps in SwingUtilities.invokeLater, in both the success and failure branches of both paths. Moving the whole task onto the EDT would freeze the dialog during the probe, and invokeAndWait gains nothing because nothing runs after these calls. In the button path I keep `this`, which inside the lambda is still the dialog. In the KeyAdapter path I keep IpDiglog.this.

For Enter, I add a check that go.isEnabled() before starting, since go is disabled for the whole check. Because the flag is now re-enabled only inside the invokeLater block, there is no gap where the field and button disagree. The button path needs no guard because a disabled button fires no action. The other IpDiglog class has the same pattern and needs the same edits. A test should check that repeated Enter presses start only one check, and that setVisible(false) and shake() run on the EDT.